Each call to fetch loan history adds another repository source to the view model's loan history LiveData, and earlier ones are never released. After several refreshes, stale or duplicate results can overwrite the current one, and old sources stay attached. Only the latest request should feed the observed loan history.

Right now getLoanHistory in LoanHistoryViewModel calls DSLHistoryRepository.getLoanHistory and passes the returned LiveData straight into _getLoanHistory.addSource, without keeping any reference to it. A MediatorLiveData keeps every source it has been given until that source is removed. So every refresh, retry or partner change adds one more observer chain. When an older request finishes late, its value still goes into _getLoanHistory and can replace the newer result. The old sources also stay referenced for as long as the view model lives.

I'll store the current source in a nullable field, remove it from the mediator, record the new one, and then add the new one. I'm not creating a fresh mediator per call, because the UI observes the single getLoanHistory LiveData, and swapping that object would break existing observers. The first call has no previous source, so the remove step is skipped. A test should make two calls and check that a value emitted afterwards by the first source no longer reaches getLoanHistory, while values from the second source do.